When the login splash screen has no network connection, it shows a warning dialog. That dialog is never dismissed when the screen is destroyed. If the activity finishes while the dialog is still open, the app leaks the window and can log or crash. The warning should close together with the screen.

Right now, when there is no connection, the activity builds an AlertDialog and calls builder.show(). The return value is thrown away. The only dismiss call is inside the button listener, so if the user never taps it the dialog stays attached to the activity's window. The comment I'm writing assumes that a failed request finishes the screen at once, which probably happens elsewhere and is worth a look. If so, the activity goes away with the dialog still up, and Android reports a leaked window.

My fix is to keep the dialog that builder.show() returns in a field. Then I override onDestroy so it dismisses the dialog if one exists, before calling super. A null check covers the online path, where no dialog is ever built. Calling dismiss on a dialog the user already closed does nothing. I'm choosing onDestroy over onStop, because onStop should not tear the warning down while the activity is only in the background. A test should finish the activity while the warning is showing and assert that the dialog is no longer showing and no window leak is reported.